The red-packet and rate-up coupon adapters track the highlighted row in a public field called `num`, and the investment screen uses a field of the same name. The name does not say what it holds: the position of the selected coupon, with -1 meaning none. Readers have to trace the code to learn this. The name should state that meaning in each place where it appears, with no change in behaviour.

Today HongBaoAdapter keeps a public int `num`. Its constructor sets it, and getView compares it against each row's position. The matching row gets the chanpin_youhui_ok background and every other row gets chanpin_youhui_no. The class comment already says that a value matching no position, such as -1, marks no row. JiaXiJuanAdapter works the same way. TouZiActivity keeps its own `num`, reads it from the "position" intent extra with -1 as the default, and passes it to both adapters. In the item click handlers it assigns `num = adapter.num = position` and then calls notifyDataSetChanged. Nothing in the logic is broken. The problem is only that `num` reads like a count, when it actually holds a position.

I will rename the field, the constructor parameter and the activity field to `selectedPosition`. The adapters hold it as a public field, so every external write has to change together: the two chained assignments in TouZiActivity and the constructor calls. I also need to check for any other caller that touches `.num`. Wrapping the field in a setter would be tidier, but that changes the shape of the API, and a plain rename keeps this a pure naming change. The debug println that runs for every row should print the renamed field, and its text should stay unchanged. I will update the class comment to use the new name. No test is needed beyond checking that selecting a row still highlights only that row and that -1 still highlights none.